The customer-job tests give the company a certification quota by writing a counter straight onto its record. The real product does not work that way: customer certifications come from bought, paid packages, each use is recorded, and the voucher center shows what is left. So the tests cannot tell whether the remaining count, the buy-package prompt and the use record agree. I want these tests to start from a paid package and follow the quota through use, the prompt and the records. Changing a customer's phone, which needs a code to both the old and the new number, also has no coverage yet.

Today `f5CertificationLinkOpensInTheBrowser` and `certificationWithNoneLeftOffersAPackage` look up company 1. They set `esign_open` and write `esign_cert_count` directly, as "2" or "0". The first test then checks that the counter drops to "1" after the browser link opens. The second only checks that a `BuyPackageDialog` appears and that no activity starts. That ties the tests to a single field on the company. The packages bought in the voucher center, the use records and the figure shown as remaining are never exercised together. If the quota is worked out from packages and uses, the counter field probably stops meaning anything, and a test that seeds it no longer tells us anything.

I plan a small helper, `esignPackagePaid(certifications)`. It turns e-sign on for company 1 and inserts a `sign_order` row with `sign_num` "0", the requested `certification_num` and `paid` "0". It then marks that order paid through `StubServer.markPaid` by `order_id`. Going through the paid step, rather than inserting a row already marked paid, keeps the setup on the same path a real purchase takes. That path is how `MyJobsTest` treats recharges. I prefer this to seeding a count, because the quota then comes from the same data the voucher center reads.

With that in place, the f5 test only needs a package of two. It no longer asserts on the company counter, since that is not where the truth lives. The assertions that remain are the ones that matter: a VIEW intent whose data contains `/eSign/cert?cert_id=`.

The none-left test gets more interesting. It buys one certification and spends it by sending the certification SMS through the `send_msg` dialog, then waits for the "发送短信成功" toast. Choosing "立即实名认证" from the menu after that must then raise `BuyPackageDialog`. Confirming it with `tv_right` should open `VoucherCenterActivity`. Its `tv_number_remaining` should end with "客户实名认证x0". From there, the used-record screen's certification tab should list "客户:  刘家超市". This pins down that sending an SMS counts as a use, that a use shows up in the use record under the right customer, and that the remaining figure is the package total minus those uses. One edge case is that the SMS path and the browser path should take from the same quota. This test only spends through SMS, so the browser-link path is worth a look when I touch the counting.

Separately, I'm adding `f6PhoneIsChangedWithCodesSentToTheOldAndTheNewPhone`. It starts from "张记果行"'s detail and opens `CustomerModifyPhoneActivity` via `tv_modify_phone`. It requests a code for the old number 13900000001 and reads it back with `StubServer.smsCode("reset", …)`. After confirming, it waits for `et_new_phone` to show, enters 13900000019, and fetches and types the second code. Then `tv_auth` should start the edit link `zhimadimaishou://activity:8800/EditOrAddCustomer?id=1`. Reopening the detail should read "手机号：13900000019". Checking both the outgoing link and the stored phone catches a flow that navigates without saving, or saves without navigating.

The stub server and probably the app's quota display have to follow. Certification counts need to be derived from paid `sign_order` rows and recorded uses, not from `esign_cert_count`. The voucher screens need the import of `VoucherCenterActivity` and `PackageUseRecordActivity` here. The companion `MyJobsTest` addition, where a ¥0 package is taken at once and summed with the paid one into "电子签名x110、客户实名认证x22", relies on the same derived counting. So both test files should pass against one consistent model.